When the earn-fish screen opens from the menu, a title bar sits over the top of the screen and hides the skip countdown and its button. The screen should show with no action bar, so players can see how long they have to wait and can tap skip.

The EarnFishTest test starts the menu, takes the next started activity, builds that activity with Robolectric and then idles the main looper until the screen finishes. Nothing checks how the screen looks. The actual fix is probably a theme change for that activity in the manifest or styles, say a no-action-bar theme. It could also be a call that hides the bar at runtime. Either way, the test should only care about the result. It should not care which of those ways is used.

So after setup() I assert that screen.getActionBar() returns null. The message says a title bar covers the skip countdown and button, so a failure explains why it matters. I check before the polling loop, while the activity is fresh and not finishing. The activity class comes from resolving the intent, so the check follows whatever class the menu actually launches. The only other edit is the new static import of assertNull.